Across the UI code, reads and writes of the `visibile` flag on dialog and layout configs are wrapped in explicit casts to the type the field already has, such as `(TextConfig)` or `(ButtonConfig)`. A few callbacks also cast arguments that are already typed. These casts add noise, trigger redundant-cast warnings and make the visibility checks harder to read. The code should do the same things without them.

In NoticeDialog, the title bar, the close icon and the confirm button are each built only when `visibile` is true on `config.titleConfig`, `config.closeBtnConfig` or `config.btnConfig`. Every check casts the field first, for example `((TextConfig) this.config.titleConfig).visibile`. The same block already reads `this.config.closeBtnConfig.width` and `.height` with no cast, so the field's declared type probably already exposes `visibile`, and the casts are probably redundant. I should still confirm this against the config class declarations before relying on it. If that holds, dropping the casts changes nothing at runtime, because the flag and the branches stay the same. The close icon is still created only inside the title block.

The same pattern appears in InitCommander, ExDialog, UCLoginLayout and RegisterLayout, and in other files too, so I will clean them all up together and not leave the code inconsistent. InitCommander's callbacks also cast `Boolean` and `Activity` parameters to their own declared types. A plain build is the real test: everything must compile, the cast warnings should be gone, and each visible or hidden setting should show or hide the same views as before.